Loading an image whose URL or headers can't form a valid request (for example an ftp:// address) throws instead of answering. The caller never gets its callback, and later loads of the same image hang too. Such loads should simply answer null.

Right now the download path registers the callback in pendingCallbacks under cacheKey and then builds the request. Request.Builder's url() throws IllegalArgumentException for a URL it can't parse or for a scheme other than http, https, ws or wss, and addHeader can probably throw too on a bad header. That exception escapes after the key is already pending. The caller gets no answer, and every later load of that key just joins the stale pending list. I'll wrap the request building in a try, log the failure, call notifyCallbacks(cacheKey, null) so the pending entry is answered and cleared, and return. Validating the URL beforehand would miss header errors, and catching later would leave the pending entry in place.

While I'm here, getHttpClient assigns httpClient before screenWidth. A thread taking the unlocked fast path could therefore enqueue a request before screenWidth is filled. So I'll set screenWidth first. The test should load an ftp URL twice and expect null both times.